Setup screens across the app start their click sound by calling SoundEffect.start with the bare number 1. A reader can't tell which sound that number plays. I want every one of these calls to use a readable name for the click sound. Behaviour stays the same, and future edits are less likely to pick the wrong sound by mistake.

In FriendlyNameSetup, two places call SoundEffect.start(1). One is the alert acknowledgement handler that clears mDialog and resets HomeStatusHolder's function-executing flag. The other is mFriendlyNameEditViewClickListener. The same literal appears in General, Speakers, Inputs, Audio, Titlebar, the dialog button handlers in the Item*Setting classes, and many more. The 1 means "click", but nothing in the code says so. I'll give SoundEffect a named constant, CLICK, holding the same value, and replace every literal. A constant fits better than a new method such as startClick(), because it keeps the existing start(int) signature and any other sound IDs can follow the same pattern.

The value has to stay exactly 1, so behaviour doesn't change. Other files probably still pass the raw literal, so I'll search the whole project for start(1). A test should check that SoundEffect.CLICK equals 1. It should also check that the friendly-name edit click and the alert acknowledgement still play the same sound as before.